In the iCloud contact conversion, the loop that reads the "IMs" array uses a variable called jsonAddresses2. The name reads like a leftover copy of the address loop, which makes the IM handling harder to follow. It should be named for what it holds, with behaviour unchanged.

At present the IM block in ICloudContactConversion reads jsonContact.optJSONArray("IMs") into a variable named jsonAddresses2 and iterates over it. The numbered suffix only marks it as a second addresses array. The comment above the block says IMs follow the same label rules as addresses, which explains the shared structure, but a reader still has to work out that this array is the IM list. I rename it to jsonIms and update its three uses: the null check, the length bound and optJSONObject(i). The loop bound, the null checks and the "field" lookup stay exactly as they are.

I considered also renaming the inner jsonAddress and jsonAddressDetails, but I leave them alone. They mirror the address loop and presumably feed the same label handling further down, so changing them would widen the edit for little gain. Companion files get the same kind of suffix cleanup (month2, inviteeBuilder2, before2). Since this is a pure rename, the existing contact-conversion tests should pass unchanged. Converting a contact whose IMs array has null entries or entries with no "field" should still yield the same IM rows as before.